The local video list sorts its files by modification time, newest first, but it reads each file's timestamp from disk again on every comparison. With a large album this makes loading slow. A file changing mid-sort can also make the comparator inconsistent. The list should load quickly and order reliably.

The refresh code fills mFiles through collect calls, for example on PathConfig.PATH_RECORD with ".mp4" and ".h264". It then sorts the list with a comparator that calls lastModified() on both files every time it compares them. Each of those calls hits the filesystem. A sort does on the order of n log n comparisons, so a big recordings folder means many disk reads. If a timestamp changes partway through, for instance because a recording is still being written, the comparator can return contradictory answers. TimSort may then throw "Comparison method violates its general contract".

I will read lastModified() once per file into a HashMap keyed by File, and have the comparator use those values. The newest-first ordering stays the same. A decorate-sort-undecorate pass with a separate wrapper list would also work, but a map keeps the change small. File's equals and hashCode are path-based, so duplicate paths in mFiles would share one entry, which is harmless. The rest of refresh, notifyDataSetChanged and the empty-view toggle, stays as it is. A test should check newest-first order and that lastModified() is called only once per file.